Some lambda and method parameter names in the login screen read poorly. Examples are view1, i and keyEvent in the editor-action and click listeners, and an mInfo parameter in the slogan fragment. They should be renamed to clear, conventional names so the code is easier to read. Behaviour must not change.

In the login fragment's setup, the password field's editor-action lambda takes (view1, i, keyEvent) and forwards them to onEditorAction. The login button's click lambda takes view1 and forwards it to onLoginClick. The name view1 exists only to avoid clashing with the enclosing view variable. The register link a few lines below already uses v, so the file is inconsistent. I'm renaming the parameters to v, actionId and event, which match Android's own names for these callbacks. Separately, SloganFragment.updateSlogan takes BroadcastInfo mInfo, and an m prefix marks a field, not a parameter, so it becomes info.

This is a pure rename. Each lambda forwards its arguments unchanged, so nothing about dispatch changes. The new name v must not shadow the outer view, and it doesn't. Renaming updateSlogan's parameter leaves its signature the same, so callers are unaffected. No new test is needed. Existing login and slogan behaviour should stay as it is.